The screen for verifying the already-bound phone number has no normal toolbar with a back button. Its title "验证已绑定的手机号" appears only inside the form. It should look like the app's other secondary screens: a standard back toolbar carrying that title, with the form below it. That keeps navigation consistent and gives users an obvious way back.

Right now VerifyBindPhoneActivity builds a FormLayout with the title "验证已绑定的手机号" passed to its constructor, and sets the form's scroll view directly as the whole content view. So there is no toolbar and no back affordance, and the title lives inside the form. The sibling screens BindPhoneActivity and AuthApplyListActivity have the same shape and get the same treatment. I want all three to match.

I'll reuse an existing layout that already has a toolbar and a container, R.layout.activity_coupon with R.id.toolbar and R.id.fl_container, rather than writing a new layout file. setBaseBackToolbar from BaseActivity gets the title. The FormLayout gets an empty title so the text doesn't show twice, and form.inScrollView() goes into fl_container cast to ViewGroup. That needs imports for ViewGroup and the app's R. The send(false) and send(true) handlers stay as they are. It's worth checking whether FormLayout draws an empty header for the blank title. A test should assert that the toolbar shows the title and that the code field and buttons are still inside the container.